The payment screen sizes the code list to fit every selected code, but the list is never filled, so it stays blank. A user paying for several codes cannot see which ones they are paying for. The screen should show each code in that list.

Right now PaymentActivity takes listCode from the intent. It sets list_code's height to dip2px(mContext, 51.0F) times listCode.size(), then loops over the codes to build the "WY_a-b-" style string for the payment. Nothing ever gives list_code an adapter. The view has the right height but no rows, so the codes are never displayed. The simplest fix is to attach a plain ArrayAdapter<String> over listCode using a stock android.R.layout row. A custom adapter and row layout would be more than a flat list of strings needs.

One thing needs a check: whether the stock row height fits the 51dp-per-code budget. If a row is taller, the last code gets clipped. The test should open PaymentActivity with codes "A1" and "B2" and assert that both texts appear on screen. It should also assert that the second child's bottom is no lower than the list's height, so both rows fit without scrolling.